When an error response body cannot be read or parsed, the callback currently writes the HTTP status and message into the shared UNKNOWN_ERROR object. That object is then corrupted for later failures and for any other caller that relies on it. Each failure should get its own error details, and the shared value should stay untouched.

Right now, when reading or parsing `response.errorBody()` throws, including when the body is null, the catch block assigns `ErrorBody.UNKNOWN_ERROR` to `errorBody`. It then calls `setStatus` with the raw response code and builds a `ResponseError` from the raw message. Those setters mutate a shared instance. Every later fallback starts from whatever the previous failure left behind, and anything else that reads `UNKNOWN_ERROR` sees another request's code and message. With concurrent callbacks the values can also interleave.

The fix is to create a fresh `new ErrorBody()` in the catch and fill that in instead. I'll also update the comment so it says the shared constant is left as it is. One alternative would be to copy `UNKNOWN_ERROR`, but the fallback overwrites the status and error anyway, so an empty instance is enough. I still need to check that a default-constructed `ErrorBody` gives sane defaults for any fields the fallback doesn't set.

A test should force two consecutive unparseable error responses with different codes. It should then assert that each resulting body carries its own code and message, and that `UNKNOWN_ERROR` is unchanged afterwards.